The PDP fulfillment radio helper base class does not give its subclasses a usable way to drive fulfillment choice. `storeListFlow` is typed as a list of `Any`, so the bottom sheet cannot treat its entries as delivery options. The availability helper that extends the base cannot reach the store, SKU, product, eligibility flags or parked-selection state it needs, so it keeps duplicate copies. The base should own that state, expose typed delivery options and a loading indicator, and let subclasses read and update the choice without shadowing the base's fields.

Today the base class keeps `currentStore`, `preferredStore`, `product`, `selectedSku`, `shipOnly`, the BOPUS/BOSS eligibility flags and the pending SKU, store and index. Subclasses have no sanctioned way to write most of these. `ProductAvailabilityHelper` works around this by declaring its own `pendingStore`, `pendingSku` and `pendingIndex`, so the subclass and the base can disagree about what is parked. It also already calls things like `setBusy`, `selectedStore` and `sku`, which the base has to supply. `storeListFlow` is a `MutableStateFlow` of `List<Any>`, and every consumer has to cast.

I will retype `storeListFlow` to `DeliveryOptionItem` from the `fulfillment` package. The availability helper is switching its import from `options.DeliveryOptionItem` to the same type, so producer and consumer agree. The rest of the work is a set of small protected setters and getters over the existing fields: `setStore`, `setSelectedSku`, `setBossEligible`, `setBopusEligible` and the others. A few public readers, such as `getProduct`, `isShipAvailable`, `isInStoreOnly` and `getSelectedOption`, are for code outside the hierarchy.

I prefer thin accessors to simply making the fields `protected var`. Accessors keep the base in control of how they are written. `deliveryOption` has a public getter and a private setter, so only the subclass path through `setDeliveryOption` can change the last built snapshot. Choice state that the base does not yet track lives in new private fields behind setters: auto-select, skip-refresh, only-stores, in-store-only, ship available and shown, and BOPUS/BOSS chosen. The selected option type is an int: 1 for ship, 2 for BOPUS, 3 for BOSS, 0 for none yet. That mirrors the int codes the class already uses for the resolveFulfillment result, except that none there is -1, not 0. Loading state goes into a `refreshingFlow` `MutableStateFlow<Boolean>` that the UI can collect. Both `setRefreshing` and `setBusy` write to it, because the subclass uses the `setBusy` name.

Some edge cases need care. `setShipSelected(false)` changes nothing, and only `true` moves the type to 1. A subclass that wants to clear the ship choice has to call `setFulfillmentType`. `isPendingUpdate` is true only when `pendingSku` is non-null and `pendingIndex` is not -1. The subclass used to default its own index to 0, so the base field's initial value needs a check to be sure nothing reads as parked before a choice exists. The getters `getCurrentSku`, `getCurrentStore` and `getCurrentIndex` return the pending fields, not the live ones. That naming is unclear, and I will document it where the subclass uses it.

Other code has to move with this. The subclass drops its duplicate pending fields and writes the base's. Its `applyStoreFromSku` is no longer an override, and `selectSku` becomes an override of `onSkuSelected`, so the base's abstract or open members need a look to confirm those names line up. `formatDateRange` delegates to `formatDeliveryRange`, which should already exist. The view model and the add-to-cart composable read the helper through `fulfillmentRadioHelpers` and `selectionFlow`, and those should be checked against the base's public surface.

A test should use a minimal subclass. It should check that values written through the setters come back through the matching getters and that `storeListFlow` emits typed items. It should check that `setBusy` and `setRefreshing` both toggle `refreshingFlow`. It should check that `setShipSelected(true)` yields option 1 while `setShipSelected(false)` leaves the previous type in place. Finally, `isPendingUpdate` should be false with a null pending SKU and true once a SKU and a non-negative index are parked.